With two snap-up or discount screens open, the list's state appears on the wrong screen. A snap-up list's footer or empty view, or a discount list's tip or status view, shows on whichever screen was opened last instead of the one that holds the list. This happens, for example, when a failed list is reloaded after another screen has opened. Each list should show its end, empty state and tips only on its own screen, however many of these screens are open.

Today SnapUpNewActivity keeps its empty, header and footer layouts in static fields, and DiscountActivity does the same for its notice, status and tip layouts. The fragments reach them through a throwaway instance: SnapUpListFragment holds `new SnapUpNewActivity()` and DiscountListFragment holds `new DiscountActivity()`. Their getters return the statics, which means the views of whichever screen ran onCreate last. Opening a second screen moves every list's output onto that second screen. I'll make those fields per-instance and give each fragment its real host. SnapUpListFragment casts the context in onAttach, and DiscountListFragment casts getActivity() in onCreate. The static pattern is easy to reach for and seems to be repeated elsewhere: IndexCategoryPro1Fg's categoryAdapter, viewPager and tabLayout, and XbtjHeaderVH.banner and XbtjFooterVH.yesterdayButton. Those tests move to instance access, so those fields probably become instance fields too.

The tests should reproduce the late-arriving case, not just two screens side by side. For snap-up, I point the api at a missing path so the list fails and shows its error layout. Then I restore the api, open a second screen with category 9 and wait for its empty layout. After that I click reload on the first list, wait for the first screen's footer, and assert that the other screen's footer stays GONE. For discount, I open a second DiscountActivity and refresh the original list. I hide its tip layout right after the refresh call, so the wait proves the refresh made the tip visible again. Then I assert that the other screen's tip layout stays GONE.